The screen tests only give the broker a phone-number session. That covers the sms screens but not brokers who have passed real-name certification. Screens gated on certification, such as project detail reporting, need that session too. The wallet tests should keep working against the certified session.

Today the shared test base has a helper, loginWithPhone, that logs in and sets a BrokerUserInfoModel carrying a token, userId, a phone-number account and departmentId 7. The new project screen tests, for example the detail screen with its report button, probably need the broker to count as real-name certified, and nothing in the session marks that. I am adding "isCheck":1 to the same JSON and renaming the helper to loginCertified. The doc comment will say it is a certified broker's session whose account is still a phone number. I rename rather than add a second helper because the phone account is still needed for the sms screens, and one session that satisfies both avoids two near-duplicates drifting apart.

The cost is that every caller has to change. In this test class, bindAlipayAccountSendsAccountAndCode and withdrawWithSmsCodeOpensTheResult switch to loginCertified. Their assertions stay as they are. Being certified should not change what the withdrawal screens send, but it is worth confirming they still pass. Any other callers of the old name need the same update.